The service-locator class in app.dict is called Context2. The name says nothing about its role, and it is easy to confuse with Android's Context. Rename it to a name that describes what it is: the app-wide holder of preferences, dictionary cache, configuration and similar services. Update every reference, including the javadoc in the Dict application class and in other files.

Dict.onCreate builds the locator from the application, wraps it as the root ScheduledTaskImpl together with two ActionAdapters, and then applies the saved language and font scale through updateConfiguration. The values come from the "b" and "c" preferences. The class javadoc and the comment above the base-context override both call the locator Context2. Many tasks and transforms cast their input to it: UnpackTask, TipsTask, NameTask, ArabicShaper, DateFilter, TranslatorSource, LanguageRequest, ActionMapper, ValueSupplier. EngineTest gets it from scope.getValue(). The name Context2 reads like a second Android Context, and it is not one. It is a bag of app services. I am choosing AppServices for that reason.

A plain rename is enough; I am not changing behaviour. Local variables such as context2 can keep their names so this stays a mechanical edit. The casts are checked, so I need to find every import and every cast, plus comments like the TranslatorState javadoc. A missed one is a compile error, except where a comment, string or reflection mentions it, and those need a search. LanguageSwitch imports it from app.context, not app.dict, which probably needs a look. EngineTest should still compile and pass, which confirms that the root scope value is an AppServices.